LoanCardStatusApi's loan card-status request is annotated with unclear marker annotations (ztc, dgq, wbe) instead of the HTTP client's real ones. The endpoint should be a proper GET with query parameters and an X-Location header, so requests are built correctly and the interface reads plainly.

Today getLoanCardStatuses on LoanCardStatusApi carries @ztc on the method, @dgq on loanObjectId and scenario, and @wbe on the location. These names are unclear and, as far as the file's imports go, resolve to nothing Retrofit understands. So the interface does not clearly describe a working HTTP call. Judging by the path and parameter names, @ztc means a GET, @dgq a query parameter, and @wbe a header. I'll switch to Retrofit's GET, Query and Header with explicit imports. The path "loans/card-statuses", the parameter names and the return type List<CardAvailabilityStatusModel> stay as they are. I'm not adding a wrapper or defining my own aliases, because the matching APIs (user group, transfer payment, sharing texts and others) get the same plain Retrofit annotations.

The same marker names probably appear in other interfaces, so each needs the same mapping, and any leftover definitions of those markers need checking. The GeoLocation header and the TransferType2 query value rely on whatever converter turns them into strings. That converter needs a look. A test should check, using a mock server, that the request is a GET to loans/card-statuses with both query values and the X-Location header present.